InvokeContinuation types its collector fields and the collector it casts to as r51, a type whose meaning is unclear. Other flow code in the project is being moved to the real kotlinx.coroutines flow API. This class should speak in terms of FlowCollector too, so it reads consistently and fits with its callers.

InvokeContinuation holds two collector-typed fields, savedContinuation and continuation. In f, it casts the incoming collector argument to r51? before it dispatches on mode 0, 1 or 2. That opaque type no longer matches the surrounding code. FlowOperator now implements Flow and calls collect, and WhileSubscribedCommand stores a FlowCollector<Any?> and calls emit on it. I'm retyping both fields and the cast target as FlowCollector<Any?>? and importing kotlinx.coroutines.flow.FlowCollector. The nullability stays the same.

I'm using Any? as the element type because the class forwards whatever the wrapped function returns, and the callers it meets probably pass FlowCollector<Any?> as well. The cast stays unchecked on the generic argument, which is harmless here. Any calls on the collector inside the class body that still use an old short method name probably need to become emit. I still need to check that.

A test should check each mode: mode 0 passes the received value on unchanged, mode 1 spreads three array items and mode 2 spreads two. The result should arrive at the FlowCollector that was passed in.